The core SDK implementation class is called SdkFacade2. The name is unclear and looks like a leftover: it doesn't say that this class is the SDK's own implementation of TNSDKApi. Some of its parameter and field names also describe their values wrongly. Callers, tests and the test application should all refer to the class by a clear name, and behaviour must stay exactly the same.

SdkFacade2 implements TNSDKApi and holds static state: initialized, loggedIn, pendingLogin and currentActivity. It also keeps the logger, which other classes reach through static access. InitParams and ConversionParams call getCurrentActivity(), SdkApplication uses logger, and the test base class waits on isInitialized. TestApp's attachBaseContext resets those four statics by name through reflection, passing SdkFacade2.class. I'm renaming the class to SdkCore, which is a plain rename with no facade or wrapper left behind. Every import and static reference has to move with it, and that includes the reflective class literal in TestApp. The field name strings there stay the same because the fields themselves don't change. The rest of the project still needs a grep for leftover SdkFacade2 references.

While I'm in the class, a few names should say what the values are. pendingLoginParam becomes pendingLoginCallback, since it stores the login callback. sdkBindAccount's second parameter becomes bindType. sdkShowNotice's parameters become activity, noticeType and serverId, and the null check keeps checking the same arguments. A test should confirm that TestApp's reflective reset still finds the fields, so that a missing field doesn't surface only at startup. It should also confirm that the init tests and the pre-init login replay behave as before.